The mall order list screen inflates R.layout.activity_mall_order_list, but the binding class it uses carries the generic name TabPanelBinding. Nothing ties that name to the layout. It also sits close to the unrelated TabLayoutPanelBinding, whose constructor takes its views in the same order up to tvLeft, so it is easy to mix the two up and pass views to the wrong one. The binding should be named after the layout it binds, following the usual view-binding convention. Every place that refers to it should use the new name, and the screen should behave exactly as it does now.

Today MallOrderListActivity keeps a Lazy of TabPanelBinding. Its BindingFactory inflates activity_mall_order_list without a parent, looks up the child views by id, and passes them by position to the TabPanelBinding constructor. The root is cast to LinearLayout. In onCreate, getBinding() casts binding.getValue() and hands vb.rootLayout to setContentView. The class is built by hand, and its name has nothing to do with the layout. The comment on TabLayoutPanelBinding even says its constructor order matches TabPanelBinding up to tvLeft. Two near-identical names with positional arguments make it easy to wire views into the wrong class.

I'll rename the class to ActivityMallOrderListBinding, the name view binding would give activity_mall_order_list. That way the binding and its layout can be found from each other. The fields, the constructor's parameter order and its body stay the same, so this is only a type rename. I won't merge it with TabLayoutPanelBinding, even though the two look alike. They are separate classes, and only part of the argument order is shared, so merging them would be a real refactor rather than a rename.

In this activity the import, the getBinding return type and cast, the Lazy field type, the BindingFactory's generic parameters, the invoke return type and the constructor call all need the new name. The cross-reference in TabLayoutPanelBinding's comment needs updating as well. Other users of TabPanelBinding elsewhere in the project still need a search. Because this is a rename, the main check is that the project compiles. A simple launch test should then confirm the order list opens, the root is a LinearLayout and the tabs attach to the ViewPager2.